Motion events reported by the sensor handler currently carry no motion data. When a motion gesture finishes, the report is sent with empty "before" and "after" sample sets, so the backend cannot tell what the device was doing around the gesture. Reports should include the samples captured up to the start of the gesture and the ones collected during it. Separately, reading the device identifier can crash the app: a SecurityException from the telephony calls escapes even when READ_PHONE_STATE looks granted. That case should fail quietly and return no identifier.

Right now the sensor handler gets a SensorMessage with isBegin set, flips the flag, and sends a copy of the message again after motionInterval. When the copy comes back it calls reportMotion(null, null, "motion_" + name, null), so the rolling motionSamples list is never attached. To get useful data I need a snapshot of motionSamples at the moment the gesture begins, held until the delayed message fires. I'll keep that snapshot in a map keyed by the SensorMessage. The delayed message is built with Message.obtain(msg), which should carry the same obj reference, so the lookup ought to find it; that is worth confirming. On the end message I remove the entry so the map doesn't grow, take a fresh copy of motionSamples, and drop from it anything already in the snapshot. That leaves "after" as the samples added during the interval. If no snapshot exists, "before" is null and "after" is the whole current list. removeAll relies on MotionSample equality, and identity is fine because both lists hold the same object references. I copy into new ArrayLists so later changes to motionSamples don't leak into the report.

When motion is turned off, the handler's callbacks are removed and motionSamples is cleared. Any pending end messages are then dropped, so their snapshots would be left in the map. I clear the map at the same point. Everything runs on sensorHandler's thread, so a plain HashMap is probably enough, but I should check that the disable path runs on that same thread.

For the IMEI, the hasPermission check doesn't stop the OS from throwing SecurityException, for example on newer Android versions where getImei and getDeviceId are restricted. I'll wrap the version-branching block and return null on SecurityException. The existing inner fallback to getMeid stays as it is.

Tests should check three things. A begin/end pair reports a non-null "before" and an "after" that holds only the new samples. Disabling motion leaves no pending entries. A telephony stub that throws SecurityException makes the identifier lookup return null.